The mobile CommonDialog always centers its title, always shows the message in the layout's default text color, and gives the message no way to scroll. Some screens need a left-aligned title. Some need a message in a different color, such as a warning tint. Some need to show long text that does not fit in the dialog. Callers want to choose these three things per dialog, after constructing it, the same way they already set title, message and button texts. A dialog that sets none of them should look and behave exactly as it does today.

Today CommonDialog keeps its texts and button mode in fields, and the rest comes from applyViews. That method pushes the fields onto headerView, titleView, messageView and the confirm and cancel views, hiding the header, title and message views when their text is empty. Each public setter stores a value and then calls applyViews. Title gravity, message color and message scrolling are never touched, so they stay whatever the layout defines. That is why a caller cannot left-align the title, recolor the message or scroll a long one.

I'll follow the existing pattern. I'll add three fields: titleCenter, defaulting to true; contentTextColor, a @ColorRes int where 0 means unset; and contentScrollable. Each gets a setter that stores the value and calls applyViews. Inside applyViews, titleView gets Gravity.CENTER or Gravity.START. messageView's color is resolved through getResources().getColor only when a resource id is set. Its movement method becomes a ScrollingMovementMethod or null. I'm taking a resource id rather than a raw color int because 0 gives me a natural "unset" value, and callers usually have a color resource anyway.

There are edge cases. Forcing Gravity.CENTER by default could override a vertical gravity set in the layout XML, so the layout needs a look. Once a color is set, setting it back to 0 won't restore the original color, because I only apply the color when it is non-zero. Scrolling only works if messageView has a bounded height, probably a maxLines or fixed height in the layout, which also needs checking. A test should pin down three things: a default dialog has a centered title, an unchanged message color and no movement method; setTitleCenter(false) gives START; and setContentScrollable(true) gives a ScrollingMovementMethod.